The older download engine misbehaves in two ways. If a video is deleted from the download screen while it is still downloading, the running task keeps going and can end by reporting the item as paused. The paused state belongs to an item the user has just removed. Separately, when a server sends a video without a content length, the download can finish its stream and still show as downloading forever. Deleting should stop the task quietly. A stream that ends without completing should leave the item paused so the user can resume it.

In the legacy DownloadManager, delete() drops the DownloadInfo from downloadInfoMap, looks up the DownloadTask in downloadTaskMap and asks ThreadPoolManager to remove it, then cleans up the path. That removal probably only affects a task that has not started yet. A task already copying bytes is untouched: its DownloadInfo still says STATE_DOWNLOADING, so nothing tells its loop to stop. The task entry also stays in downloadTaskMap, which is stale once the info is gone.

After the copy loop, the task settles the state in an else-if chain. There is an earlier branch I still need to re-read before relying on it, then one for STATE_PAUSE that only notifies, and a last one that fires when file.length() differs from downloadInfo.getCurrentLength(). That last one updates the length and sets STATE_PAUSE. This explains both reports. A deleted task that kept writing can reach that branch and mark the info paused. A stream with no declared length that ends where the file length already equals the current length matches no branch at all, so the state stays STATE_DOWNLOADING with no thread behind it.

For delete, I will set the info to STATE_NONE before removing the task, since the running loop apparently watches the state. I will also take the task out of downloadTaskMap with remove rather than get. I considered interrupting the thread instead, but the loop already exits on a state change, and interrupting IO through the pool is less predictable. For the final branch, the length comparison is the wrong question. What matters is whether the task is still marked downloading after the stream ended without finishing. So I will test for STATE_DOWNLOADING and pause in that case. This also keeps a deleted task, now at STATE_NONE, from being flipped to paused. Matching lengths stop being a way to get stuck.

One edge case is that the deleted task may still be inside a write when the file is removed. I want the test to check that the file is gone afterwards, not just the state. Another is that the STATE_PAUSE branch must keep only notifying, which it does because it sits ahead of the new condition.

The test should hold the shared test server's video response so a legacy download is mid-stream. It then waits for bytes on disk, deletes, and releases the server. It checks that the captured info leaves STATE_DOWNLOADING, is then not STATE_PAUSE, and that the file no longer exists. A second case uses a small local HttpServer that responds with length 0 (chunked), writes 1000 bytes and closes. The download of that URL must end in STATE_PAUSE. Both items are cleaned up at the end.